The JVM test methods in the account, product, cart and payment test classes are named with numeric job prefixes such as j1, j4, j13 and j36, which are followed by a descriptive phrase. The numbers come from an outside job list. They repeat where two tests cover one job and they skip where a job has no test. Readers and test reports have to map these numbers to something they do not show. Each test should be named only by the behaviour it checks, so failures read clearly and the names stay right when jobs are regrouped. No test's behaviour should change.

Each test method in these classes is named with a job prefix followed by a readable phrase. Examples are j1LaterRunsGoStraightToMain, j4SmsLoginOpensMainAndClosesLogin, j4SmsLoginRefusesUnregisteredNumberAndWrongCode and j13RejectedTokenLeadsToLogin. The prefix adds nothing the phrase does not already say. It carries a numbering kept somewhere else. The numbers are not unique, since j4 and j5 each name two tests here and j36 does the same in the payment class. They also run across files: the account class ends at j13, the product class starts at j14, the cart class covers j29 to j34, and the payment class picks up at j35. Any change to how the jobs are split forces renames through every file, or else the names become wrong.

The numbers might look like they keep the tests in order. I do not think the suite relies on that. JUnit does not run methods in declaration or name order unless the class asks for it. Many tests set up their own state, through UserService.INSTANCE.isProtocolAccept, login() or a fresh launch(...), instead of relying on an earlier test. One comment in accountAndPasswordSetAfterSmsRegistration says the phone "was registered by an earlier SMS login", and the lines beside it do that login inside the same test. I still need to check the class annotations and AppTest for any @FixMethodOrder or ordering rule before I drop the prefixes. If any exists, the new names would sort differently, so I would need to remove the rule or make the affected tests independent.

The fix is to strip the prefix and lower-case the first letter, so j12LogOut becomes logOut. I considered two other routes. Keeping the numbers and adding readable display names would keep the map the reader has to carry. Moving the numbers into a comment or a tag annotation would keep them visible to no one. The descriptive part of every name is already good, so removing the prefix is the smallest change that makes the names honest.

Stripping the prefix creates no clashes, because the tests that shared a number already have different descriptions. For example, smsLoginOpensMainAndClosesLogin and smsLoginRefusesUnregisteredNumberAndWrongCode stay distinct, and so do payOnline and leaveCashierUnpaid. Within each class I need to make sure no new name matches an existing private helper with the same signature. The account class already has login() and smsLogin, and the product class has details and sheet. The new names are not close to those. logOut sits near login but is spelled differently. The test bodies, assertions and server calls stay as they are.

The same rename applies in all four classes: account, product, cart and payment. If only one of them changed, the convention would be mixed. Outside the code, I should search for references to the old names, such as Gradle test filters, CI scripts that pick tests by method name, or docs that link to a job number. Those would break quietly, so I need to look for them before finishing.

No new test is needed, since nothing about the behaviour changes. The check is that the full JVM suite runs the same number of tests under the new names. Every test should pass without depending on run order, and each reported failure should name the behaviour that broke, not a job number.